The chat tab's presenter, ChatPresenter, no longer matches LiveRoomView, the live room view it is bound to. It calls view methods such as getLiveInfo, setRefreshEnabled, addHistoryMessage, showLiveWinners, onLiveTypeUpdated, openUrl, onScrolledToBottom and setScrolledToBottom, which that view does not offer under those names. The chat tab cannot be built or run as a result. The presenter should reach the live room through the methods LiveRoomView actually declares. Loading history, sending questions, showing lucky-draw winners, reporting live type, handling chat links and tracking the scroll position should all work again.

ChatPresenter extends BasePresenter<LiveRoomView>, so every getView() call has to resolve against LiveRoomView. Today it asks for getLiveInfo() to build the live_id and room_id parameters and to pass the Huanxin username into ChatCommentAdapter. When the last history page arrives, it calls setRefreshEnabled(false). It hands each history item to addHistoryMessage. Winners go to showLiveWinners. When the live type is "2", it calls onLiveTypeUpdated(). URL spans go to openUrl. The scroll listener reports the bottom through onScrolledToBottom and setScrolledToBottom. Those names probably belong to an earlier shape of the view contract. LiveRoomView's current methods are probably getLiveBean, setPraiseEnabled, appendChatMessage, showWinData, scrollToBottom, showToast, finishPage and setLoadMoreEnabled. So the presenter is calling a view that does not exist in that form.

I could add the old names back to LiveRoomView. That would give the interface two sets of methods for the same jobs, and every class implementing LiveRoomView would have to carry both. It is cleaner to point the presenter at the view's existing methods and leave the view contract alone. The request parameters, paging and adapter setup stay exactly as they are; only the getView() targets change.

The mapping is not a pure rename everywhere, so I want to check what each view method actually does. The last-page case would now call setPraiseEnabled(false), and a clicked URL would reach showToast(url). For each of these I need to look at the live room screen's implementation and confirm it does what the chat tab expects. That means stopping further pull-to-refresh once the last page is loaded, and giving the user something sensible for a link. If it does not, the fix belongs in the view rather than in the presenter. The same goes for finishPage and setLoadMoreEnabled in the scroll listener. The presenter uses them purely as a bottom-reached signal and an at-bottom flag.

The behaviour around these calls has to survive the change. pageIndex advances only in onSuccess, so a failed load asks for the same page again. The refresh cut-off fires only when pageIndex equals page_num. The bottom test compares findLastCompletelyVisibleItemPosition() against chatAdapter.getData().size() with >=, because the footer sits at position data.size(). The winners call shows data only when the bean is non-null and its list is non-empty. Otherwise it toasts "暂无获奖的网友". None of that logic should move.

Around the presenter, the contract it implements is ChatPresenterContract, whose method set matches what ChatPresenter overrides: sendQuestion, loadChatHistory, loadLuckyWinners, sendLiveType and the two message-adding methods. ChatModel offers getChatHistory and getLiveWinners, which fits the chatHistoryRepo.getLiveWinners call. Questions are posted through LiveInteractionModel to the question list. I still need to confirm that ChatFragment and the live room screen compile against these names, and that nothing else calls the old view methods.

A test should use a mocked LiveRoomView with a stub live bean. Checks:
- sendQuestion puts getLiveBean().getId() into live_id.
- The history request carries the Huanxin room id.
- setPraiseEnabled(false) fires only when pageIndex reaches page_num, for example after the third successful load when page_num is 3.
- Each history item reaches appendChatMessage.
- showWinData runs for a non-empty list and the toast shows for an empty one.
- sendLiveType with "2" triggers scrollToBottom while any other value does not.
- A link click reaches showToast with the URL.
- The scroll listener calls finishPage and setLoadMoreEnabled(true) when the footer is fully visible, and setLoadMoreEnabled(false) otherwise.